When legacy loyalty cards are migrated, every card attached to a custom store produces its own new provider document. Several cards that shared one custom store therefore end up pointing at separate, duplicated providers in sync. After migration, those cards should share a single provider, as they did before. Separately, a card whose card id is missing in the old database should still migrate, with an empty id rather than a null value.

In `migrateCards`, a negative `storeId` marks a custom store. For each such card the code calls `migrateStoreProvider(storeId)`. That call reads the store's name and logo tag and hands them to `migrateCustomProvider`, which writes a provider under a fresh UUID. The existing comment admits the result: two cards sharing one custom store get two provider documents. Nothing remembers that a store was already migrated, so the duplication comes from calling it once per card rather than once per store.

I'll keep a per-migrator map from legacy store id to the resulting provider path and look it up with `getOrPut`. The value type is nullable because `migrateStoreProvider` returns null when the custom store row is missing. Because `getOrPut` treats a stored null as absent, a missing store is queried again for every card pointing at it, and every such card is still skipped. The map lives on the instance, so its scope is one migration run. The alternative is to deduplicate by name inside `migrateCustomProvider`, but that would wrongly merge two distinct stores that happen to share a name. Keying by store id is exact. The comment on `migrateStoreProvider` needs rewriting to describe the new contract.

The `inputId` column can be null, so I'll default it to an empty string. `LoyaltyCardMigrationHelper` has the same per-card provider creation and the same nullable `inputId`, so it gets the same map and the same default.

Tests should pin down four things. Two cards with the same negative store id yield one provider write and identical provider paths. Two different custom stores still yield two providers. A missing custom store skips all its cards. A null `inputId` migrates as "".